The binding for layout_manual_remote_download_activity looks up its RecyclerView through `x5.a_2`, a helper whose name says nothing and which sits outside the standard view-binding library. It should use the same standard child-view lookup that the other layout bindings use, so the code is readable and consistent.

Today `bind` in LayoutManualRemoteDownloadActivityBinding calls `a_2.a(rootView, id)` with `R.id.recycler_view`. If that returns null, it breaks out of the `missingId` block so the error can name the missing id. What `x5.a_2` is meant to be is unclear. Its call site matches the shape of `ViewBindings.findChildViewById`, which the other binding classes, such as LayoutTourActivityBinding, call from `androidx.viewbinding`. I will swap the import and the single call and leave everything else alone: the labeled block, the null check and the id-naming error path stay as they are.

Before removing the import I still need to check whether anything else in the project depends on `x5.a_2`. I also need to confirm that the `androidx.viewbinding` dependency is available to this module. A test should cover both cases. Binding a root that contains `recycler_view` should return a binding holding that view. Binding a root without it should throw a NullPointerException whose message names the recycler_view id.